Cleaning up redundant casts. The chart helper casts the result of chart.getPlot() to PiePlot through a needless intermediate Object step in two places. Similar no-op casts elsewhere make the code noisier and trigger compiler/IDE warnings. The code should read plainly, with behaviour unchanged.

In ChartUtil, both pie-chart builders fetch the plot with chart.getPlot() and cast it to PiePlot by way of Object. The detour through Object adds nothing. A direct cast to PiePlot does the same runtime check and fails the same way if the plot is some other type. So I can drop the Object step in both spots and the calls that follow (setSectionOutlinesVisible, setLabelFont, setNoDataMessage) still act on the same PiePlot. Removing the PiePlot cast itself isn't an option, because getPlot() probably returns a more general plot type.

The same tidy-up fits other files. These are a cast of a freshly built POQLManager to its own type, a DefaultComboBoxModel cast up to ComboBoxModel, and a cast of null to Class[]. None of these changes behaviour. I only need to check that each file still compiles without them. A test would confirm the pie-chart methods still return a chart whose plot is a PiePlot with the no-data message set.